The item-click handlers in the video fragment base class, the self-timer adapter, the interest-group dynamic fragment and the topic details screen dispatch on bare integers such as 5, 6, 9, 10 and 12. Adapters emit these numbers and the screens switch on them. Nothing ties the two sides together except comments, so a mismatch would go unnoticed. Each action code should have one shared, named definition that both senders and handlers refer to, without changing current behaviour.

Today NewBaseVideoFragment's onItemLister switch treats 5 as like, 6 as opening VideoDetails, 9 as the collect toggle and 10 as play. The values reach it from NewSelfTimerAdapterForTwo's button listeners, which pass the same literals. InterestGroupDynamicFragment and TopicDetailsActivity use 1, 3, 4, 6, 7, 5, 12, 13, 14 and 10 in the same way. The only links between the two sides are comments, such as the one in the adapter listing which number means what. Someone reading "case 9" cannot tell it means collect without such a comment.

I'll put the codes in one place: a constants holder in the util package, AllCode, with names such as USER_DIANZHAN_TYE, USER_PINLUN_TYE, USER_SC_TYE, USER_PLAY_TYE, USER_ITEN_TYE and USER_MORE_TYE. Every sender and every case label will reference these names. An enum would be tidier, but the listener interfaces take an int and the switch statements are int-based. Compile-time int constants keep the signatures and the case labels valid. Each constant must keep its old numeric value, because any caller I miss would still send the literal. That includes 99 from detach, which stays a literal for now.

The handler bodies themselves do not change. The index-before-showLikeType ordering, the collect flip and the player teardown keep working as they do now. I'll update the adapter comment to use the new names. Other adapters and screens that still pass literals probably exist, so I need to search for them. A test should check that each constant equals its old number and that tapping each button still runs the same branch.